Exam questions whose picture lives under nested folders (for example an address ending in pdd/images/1_2.png) lose that picture when it is downloaded. The question image on the ticket stays empty, and tapping it cannot lead to a usable full-screen view. Such pictures should be saved to the disk cache, shown on the ticket, and open full-screen with the usual zoom: fitted first, then up to three times by pinching. This matters because many questions depend on their picture. Our current test hides the problem, because it puts the file on disk itself instead of going through the ticket.

The image-saving code in QutoTools builds the target path with getImageFile(diskurl, url, isExam, format). It calls createNewFile on that file and then opens a FileOutputStream on it. When the address carries subfolders, the cache path mirrors them, so the file ends up several directories deep. Nothing creates those directories first. createNewFile fails when the parent is missing, the surrounding try gives up, and the bitmap never reaches disk. The ticket's question image and the full-image screen then have nothing to show.

The fix I want is small and sits where the write happens: create the parent directories just before createNewFile. I could instead make getImageFile create directories as a side effect. But that function probably also serves lookups, and a lookup should not touch the filesystem. Creating the folders only when we actually write keeps reads cheap. If the folders already exist, the directory-creating call just returns false, and we ignore that result. For any path under the cache directory the parent is never null, so no guard is needed there.

The existing test, fullImageFromTheDiskCacheZoomsUpToThreeTimes, is why this slipped through. It picks the external or internal cache by checking Environment, then calls mkdirs itself, writes a 40×20 PNG to upcache/examcache/pdd/images/1_2.png, and opens ExamFullImageActivity directly with the address extra. It never exercises the download-and-save path. I want to replace it with a test that follows the user's route. A JUnit rule will serve PNG bytes for the address; the third argument, 1000, belongs to that rule's API and I still need to check what it means there. The test then starts the app and opens ExamTicketActivity for ticket 1 in training mode. It taps the first answer row after the list's header views and waits until R.id.progress is GONE. Then it asserts that R.id.image_question is VISIBLE and has a drawable. Clicking the image should start the full-image screen, and App.nextStarted picks up that intent, so the test no longer assumes which extras the ticket passes.

From there the existing zoom checks should keep working, given the new image size. I'll use a 160×40 bitmap, so the fitted scale has to equal the smaller of width/160 and height/40 for the ImageViewer inside exam_full_image_root. After the first pinch the scale must be within 0.01 of twice the fitted value, and later steps must still cap at three times. The test should pin down all three stages: the ticket shows a drawable, the full image starts at the fitted scale, and pinching doubles the zoom.

Housekeeping in the test file: the Environment, File and FileOutputStream imports are no longer needed. I need View, ImageView, ByteArrayOutputStream and org.junit.Rule instead. The PNG is compressed into memory rather than onto disk, so the test no longer depends on external storage state.